The leagues screen has no end-to-end check for two things a new manager runs into. First, the league chooser has to find the current season's "Euro League" first division. Second, a team whose licence covers only the lowest division must not be able to sign up for "1. Euro League" and must get the "need pass" warning instead. Without such a check, a season mix-up or a silently failing sign-up could ship unnoticed. I want a test that pins both behaviours down.

This test class already drives screens through helpers such as registerAndLogIn, openFromMenu, waitFor, dialogWith and latestDialogText. The tournament tests cover the table pages but not the leagues flow. The chooser in LeaguesActivity tags its division buttons with a season. I think that season comes from Tools.calcSeason(), but I still need to confirm it. So the lookup through findLeagueIdByDefinition should ask for "Euro League", division 1, group 1, with the season taken from Tools.calcSeason() and not a fixed number. That keeps the test correct when the season rolls over, and it checks that the chooser and the helper agree on the season.

For the sign-up half, I wait until ButtonJoinLeague is visible and has a click listener, then click it. I then pull the container out of the dialog that holds ButtonRegisterForLeague. I walk its rows and pick the one whose leaguename text starts with "1. Euro League". A freshly registered team holds a licence for the lowest division only, so that row's register button should be disabled. Clicking it anyway should surface warn_need_pass as the latest dialog text. The warning appears only if the button's click handler still runs while the button is disabled, and that needs a look in the activity. If no row matches, register stays null and the test fails with an exception instead of a clear assertion. That is acceptable, but I should keep it in mind.

The test needs only two new imports, assertFalse and Tools. The 15-second and 10-second waits match the timeouts the other tests in this class use. The test pins three things: a positive league id for the current season, a disabled register button on the top division, and the exact warn_need_pass message after the click.